When the wake word is stopped while the speech model is still downloading, the download thread keeps going. Once the download finishes it can load the model and open the microphone for a service that no longer exists. A stop followed right away by a start can also launch a second download that races the first one. The wanted behaviour has two parts. A stop during the download must leave the microphone closed and must report "off". A start right after such a stop must wait for the model and then listen, without downloading it a second time. This matters because a microphone opened by a dead service is a privacy problem, and a duplicate download wastes data.

Today prepareAndListen runs on a background thread. It checks modelReady, sets status to "downloading", calls downloadModel, then loads a Model, builds a SpeechService and calls startListening. Nothing on that thread knows whether onDestroy has already run. A stopWakeWord during the download lets the service be torn down, but the thread still finishes, assigns model and speech, and sets status to "listening". Two service instances started in quick succession each see modelReady as false and each download into the same directory.

I plan to add a volatile stopped flag that onDestroy sets. I also plan to serialize the download on the companion object, so a second thread waits for the first one and then finds the model ready. I considered cancelling the download outright. Letting it finish is simpler, and it leaves a usable model on disk for the next start.

There is a gap between checking stopped and opening the microphone, and the model load happens inside that gap. To close it, I'll make onDestroy synchronized on the instance and do the microphone part under the same lock. If the service is stopped by then, the loaded model gets closed and the thread returns. The catch block should also return quietly when stopped, so a failure caused by teardown doesn't overwrite "off" with an error. Separately, onError currently only logs. It should record the error, clear running and post stopSelf, the same as a failed start. ToneGenerator instances are never released, so I'll release each one after the tone plays.

The test needs a fake model server. The https stream handler can consult a volatile download hook that serves a tiny zip containing the conf/model.conf that marks the model as present. It should count how often the stream is opened and hold the stream behind a latch. The first scenario is start, wait until the stream is opened once, stop, wait until the service is gone, then release the latch. It then checks that the model is ready and that the status reads enabled false, running false, off, with modelReady true. The second scenario deletes the model, starts, stops and restarts while the download is held, then releases it. It should reach "listening" with the stream opened exactly twice in total. The finally block must clear the hook and release the latch so that other tests are unaffected.